Queued photo and video downloads never show up in the signed-in user's download list. New FileInfoModel rows are saved without the current user's id, so loading the list by user finds nothing. Each new entry needs to belong to whoever is signed in when it is queued.

Right now FileInfoModel.userid is a plain int with no initializer. Unless some caller sets it, every new row is stored with 0. The download list loads its entries by user id, so rows queued this way never match the signed-in account. I could chase down every place that builds a FileInfoModel and add a setUserid call at each one. Defaulting the field to NewUlianCloudApplication.userId covers all of them at once, including callers I might miss. I'll document the field so its meaning is clear.

One edge case: Room rebuilds rows read from the table, and I probably need to check that the stored userid then replaces the default rather than being overwritten by whoever is signed in now. If Room uses setters or field access after construction, that should already hold. Another edge case is when no user is signed in, because the default is then whatever the static value holds at that moment.

A test should select media on the photos tab and start DownloadService. It should then check that the files land in the app folder with the bytes the server sent, and that the entries appear under that user. That flow probably depends on DownLoadHelper looping over a copy of its listener list, since a finished listener starts the next file and removes itself.